Several view lookups across the app still wrap findViewById in explicit casts, even though the result can be assigned straight to the target type. These redundant casts clutter the code and trigger lint warnings. The code should read without them, and behaviour should stay the same.

In MainActivity, onCreate passes (ViewGroup) findViewById(R.id.fl_content) into the FragmentLayoutManager constructor. The same pattern shows up in StrategyCenterFragment, StrategyDetailFragment, GiftPackageCenterListHolder and MyGiftPackageListAdapter, which cast to CustomRelativeLayout, TvListView, TextView, Button and others. findViewById is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The constructor call probably takes a ViewGroup, which lets inference fill in the type. Once the cast is gone, the ViewGroup import in MainActivity is unused and should be deleted too.

I'm only dropping the casts, not changing any ids or types. If a view's actual class doesn't match, it still fails at runtime as a ClassCastException, just at the implicit cast instead of the explicit one. Behaviour shouldn't change, so a clean compile plus a quick launch that opens the strategy and gift screens is enough to verify this.